The four date-picker callbacks in the cartable filter dialog use the meaningless parameter names i, i1, i2 and i3. A reader cannot tell which one is the day, month or year without working it out from the string being built. That makes the formatting easy to get wrong whenever someone touches it. I'd like these callbacks to say plainly what each value means, and I'd like the explanatory comment on the first one to match. The resulting date strings and the dialog's behaviour must stay exactly as they are now.

The dialog sets up four pickers with ids 0 through 3. Each has a DateSetListener whose onDateSet receives (int i, Calendar calendar, int i1, int i2, int i3). Each callback builds a string as i3, then i2 padded by makeDigit2Count, then i1 padded, joined with slashes. It stores that in one of selectedSentDateFrom, selectedSentDateUntill, selectedConfirmedDateFrom or selectedConfirmedDateUntill and shows it in the matching TextView with an "از: " or "تا: " prefix. The comment on the first callback already explains the order using an example, i3=1400, i2=3, i1=9 giving "1400/03/09". That comment exists only because the names carry no meaning.

The fix is to rename the parameters in all four overrides to id, calendar, day, month, year. The first int is the picker id, matching the .id(n) set on each builder. The next three follow the order the string assembly already implies, with i3 as year, i2 as month and i1 as day. Renaming keeps the argument positions, so the bodies become year + "/" + month + "/" + day, padded the same way, and the output is identical. The calendar parameter is left unused as it is today.

I could pull the repeated formatting into a helper, but that changes structure, and the goal is only readability of the callback signatures. I also rewrite the comment to use the new names while keeping the same example. It still documents the padding: makeDigit2Count pads month and day, not year. Parameter names are not part of the Java override signature, so the DateSetListener interface needs no change. No callers are affected. It is probably worth checking the picker library's documentation to confirm that the positional meaning really is day, month, year. The new names assert that, while the old code only relied on it.

There are no new edge cases, because the logic is untouched. A test, if one exists for this dialog, should pin down that invoking onDateSet with (0, calendar, 9, 3, 1400) yields "1400/03/09" in each of the four fields and TextViews, with the right prefix. That guards the positional mapping against future edits.